Two comments in ClickDispatcher name things that do not exist in the code, "Y0" and "a_2.d", so a reader cannot tell what the click handler calls or how some fields are validated. The comments should name the real calls, so the notes match the code and can be trusted when editing validation or navigation logic.

In the company-fragment branch, the click calls companyFragment.startPostponedEnterTransition() and then sets the step to 3 on the UserSession only when the session is non-null. The comment says the click "runs Y0", which is an unclear name that matches nothing nearby. In the FD transaction validation, the comment says period months, interest rate and amount are tested "with a_2.d". The code for etPeriodMonths actually checks getText().length() == 0. The comment should say that instead and contrast it with the toString() length check, which I believe the other fields use. I still need to confirm that wording against the issuer and earlier field checks.

This is a comment-only fix. Behaviour does not change, so no test is needed beyond the build still compiling. I keep the original contrast in the validation note and name the concrete method calls, because that is exactly what a maintainer would grep for. I should probably also scan the rest of the file for other stale names like these.